Call sites across the UGC, comment and shopping-cart code are full of casts that add nothing: every `acFun` lambda casts its `service` argument back to the same service class it was given, and every read of `dynamicDataBase.extData` casts it to `ExtDataBase`. This noise hides the real logic and makes each call longer and harder to review. These call sites should read the service and the item data directly, with no change in behaviour, what gets sent, or when.

In this class, `setMemberFriend` and the `coupon.mbAddMany` action both go through `nitCommonListVm.acFun`. Each lambda casts `service` to `WidgetUgcService`, even though `WidgetUgcService.class` is passed in the same call. The id override casts `dynamicDataBase.extData` to `ExtDataBase` twice, once in the `TextUtils.isEmpty` check and once in the assignment. The same pattern shows up in `MomentCommentCardList`, `CommentVo` and `GoodsShoppingCatListVm`, which also casts each element of `mItems` to `DynamicDataBase` before reaching `extData`.

The casts only make sense if `acFun` hands the lambda an untyped service and `extData` is declared loosely. So the cleanup depends on `acFun` typing its lambda parameter from the class argument, and on `extData` being declared as `ExtDataBase`. I still need to confirm both signatures before I drop anything. The other option is to keep the casts and live with the clutter. I prefer removing them, because a typed parameter lets the compiler catch a mismatched service class instead of failing with a ClassCastException at runtime.

Casts that narrow further stay in place, such as `(GoodsCatVo) n.extData`, because a plain `ExtDataBase` does not have `getIsSelect`. The `ViewModelStoreOwner` and `LifecycleOwner` casts on `topActivity` stay too. The null checks on `dynamicDataBase` and `extData` are unchanged. Every other caller of `acFun` and every other reader of `extData` in the project probably needs the same treatment. A clean compile is the main test. Beyond that, I would check that the nested extData id still overrides this item's own id when it is non-empty, and that the member-friend and coupon requests still go to the same endpoints.